The paged group-buy list misbehaves whenever a request fails. If a load-more fails, the next pull skips a page. A failed refresh or load-more leaves its spinner running. A network error on a later page replaces the whole list with the cached first page. That list is not the backing list, so later appends go wrong. A load-more that finishes before any first page can crash on the missing adapter. The screen also stays subscribed to the event bus after it is destroyed. Failures should stop the indicators, keep paging consistent and never crash the screen.

Right now the request callback only handles success carefully. On a success it branches on the page the request was sent for. That is the parameter that shadows the `page` field. Page 1 rebuilds the list and caches it under "cashPt". Later pages append to `commList` and call `pingTuanAdapter.notifyDataSetChanged()`. A non-success code or `onError` hides `coll`. Neither path calls `finishRefresh` or `finishLoadMore`, and the field `page`, already incremented by load-more, stays advanced. `onError` also calls `setAdapter(list)` with the cached list no matter which page failed. That swaps the adapter onto a list that is not `commList` and throws away what the user had already scrolled through.

I want one failure path that both branches call with the page that failed. It finishes both refresh and load-more, because either could be the one pending. It steps the field back to `failedPage - 1`, but only when `failedPage > 1` and the field still equals `failedPage`. The field guard matters. A refresh or `onResume` may already have reset the field to 1 while the failed request was in flight, and I must not overwrite that reset. Inside this helper `page` means the field, because no parameter shadows it there.

For the cache fallback in `onError`, I restrict it to page 1. I copy the cached items into `commList` and then call `setAdapter(commList)`, so later appends and notifications hit the list the adapter actually holds. A failed later page now leaves the current list alone. In the success branch for later pages, `pingTuanAdapter` can still be null if no first page ever succeeded. In that case I create the adapter from `commList` instead of dereferencing null. I also add `onDestroy` to unregister from EventBus. The registration probably happens elsewhere in this class, and I still need to confirm that, because unregistering a subscriber that was never registered may not be harmless.

Tests should cover several cases. A failed load-more on page 3 should leave `page` at 2, so the retry asks for 3 again. A failure that arrives after a refresh has reset `page` to 1 should leave it at 1. A failure on page 1 should not change `page`. Both indicators should finish on a non-success code and on an error. An error on a later page should keep the existing items, and an error on page 1 should show the cached items. A load-more success with no adapter should not crash.